In room-node meetings, self's microphone and camera are never produced and remote media is never consumed: toggles only change local state. Only socket-service ("hive") meetings carry real media. Room-node meetings should send and receive media the same way, so every meeting type behaves alike.

Today the job tests guard their media checks with meetingId.startsWith("hive"). In this remote participants test, the wait for bob's videoTrack to reach ann only runs for hive meetings. The room-node variant skips it, because that path has no media session: no device, no transports, no producers, no consumers. So in a room-node meeting ann still gets a cached VideoView for bob, but never his track. The real fix belongs in the client. Room-node meetings need their own media controller that loads the router capabilities, creates send and receive transports through the room node, produces self's tracks and hands each consumed video to its participant. Keeping the hive guard would hide any gap there.

Once that media path exists, the guard goes. The wait for bobSeen.videoTrack runs for every meeting, and its comment no longer singles out socket-service meetings. The VideoView checks after it stay as they are: the view is not null, and the same instance comes back. The host-controls and self-media tests lose the same guard, so both meeting types must show unpaused producers on the server, stop them when media is turned off, and deliver the track to the other peer. One edge case: a consumer the server opens right after join has to wait for the receiving transport to be ready, or bob's track could be dropped.